Two tracing calls in TypeMechanics pass `obj` wrapped in a redundant `((Object) (obj))` cast to the aspect's after-returning advice. The cast is noise that makes these calls harder to read. The wanted outcome is the plain argument with identical behaviour.

In two places in TypeMechanics, after building the join point with Factory.makeJP (one with tag, typeName, fetch/save/expunge methods and isSysObject, the other adding prune, checkin and branch methods), the code calls aspect.ajc$afterReturning$...$9$b2797f1 and passes obj wrapped as ((Object) (obj)). That parameter probably takes an Object. If so, passing a reference upcasts it implicitly, and the explicit cast adds nothing. It only clutters two otherwise identical call sites.

I'll drop the cast and pass obj directly at both sites. Nothing else changes: the join point construction, the surrounding try/catch on Throwable, and the advice name stay as they are. One thing to confirm first is that the advice method has no overload this cast was choosing between. If it did, removing the cast could pick a different method. A test should pin down that the after-returning advice still receives the same object and join point for both constructors.